The face-verification action handler still calls the old SDK provider surface: a user session object to stop and refresh the account, a "current user" getter, a device-info object for the udid, plain show on the floating-ball controller, and the old notice model and intercept dialog for JSON prompts. The rest of the SDK, such as the dialog controller and the face-verification show listener, has moved to the consolidated anti-cheat, user, udid and floating-ball APIs. The handler needs to move to the same APIs, so that it builds and behaves consistently with the other popup flows.

Right now FvActionHandler reaches into SdkProvider through accessors the other code has dropped. On "kill_process", and when it logs the user out, it calls getUserSession().stop(). In reloadUserInfo it refreshes the account through getUserSession().refresh(getCurrentUser(), true, false, listener). On success it calls getUserSession().start() and then getFabController().show(FabController.ShowSource.FV). The pay path builds its parameters from getDeviceInfo().udid and getCurrentUser().uid. showPromptFromJson parses the JSON into a Notice and shows an InterceptDialog.

The sibling code already uses the newer shape. DialogController calls getAntiCheat().checkAccount(getUser(), true, false, ...) and getAntiCheat().setWatching(true). FvShowListener uses addUserObserver and getFabController().hideFabBy(ShowSource.FV). So this handler is simply out of step, and it has to be rewritten against the same accessors rather than kept on a compatibility layer. Keeping the old user-session methods alive only for this file would leave two ways to stop or refresh the account check, and the popup flows could drift apart.

The changes mostly map one to one. Every user-session stop becomes getAntiCheat().stop(). The refresh becomes getAntiCheat().checkAccount with the same boolean arguments and the same AlListener<PopupConfig2> callback, so the result handling in the callback stays as it is. getCurrentUser() becomes getUser(), and getDeviceInfo().udid becomes getUdid(). Every show of the floating ball for the FV source becomes showFabBy(FabController.ShowSource.FV), which pairs with the hideFabBy that FvShowListener issues when the dialog opens. For the JSON prompt, the model becomes NarrativeConfig and the dialog becomes FVNarrativeDialog. The parse(json) call and the click-listener constructor keep their shape, but I should confirm that NarrativeConfig exposes the fields the button handlers read.

One spot needs care. In the reloadUserInfo success branch, the old code started the user session again. My rewrite of that line lands on getAntiCheat().stop(). That is the opposite verb, and DialogController re-arms watching with setWatching(true) on its own paths. I must check what the anti-cheat object is meant to do after a successful re-verification before settling it, and not carry the stop across by pattern.

Edge cases carry over from the current flow. The ball has to come back on every exit path that used to show it: fv_exit_popup, the rebind success callbacks, and the reload success. Otherwise the hide from FvShowListener would leave it hidden for good. Logout still finishes initialization with an empty User, logs out, dismisses both dialogs and closes the user center. Only the stop call changes there. The kill-process branches still stop the check before forcing quit. In the pay path, getUser() might return null if the user changed while the dialog was open, as it could before with getCurrentUser(). The user-change observer should normally dismiss the dialog first, but that is worth a look.

A test should pin down three things. First, each exit action ends with showFabBy(FV) balancing the earlier hideFabBy. Second, kill_process and logout stop the anti-cheat check. Third, reload calls checkAccount with the current user and the flags true, false, and that the state afterward matches the intended behavior. The prompt test should check that a JSON payload parses into NarrativeConfig and that the narrative dialog routes button actions to the same handlers as before.